When a student adds or edits their work unit, text containing characters such as &, =, #, +, % or spaces does not reach the server as typed. A company name like "A&B 网络=科技" gets cut off or split into extra parameters. An address with "#3" loses everything after the hash. The same happens to a weekly-log entry. Whatever the student types in these forms, including Chinese text and punctuation, should be stored on the server exactly as entered, on both add and update. Otherwise records end up silently corrupted.

Right now getUrl in DealGradutiondStudentWorkunitAdd builds the query string by appending each map value ("UserName", DWMC, SXDZ, DWDH, KSSJ, JSSJ, GZMS) straight after its parameter name and "=". The comment in getUrl even says values are not encoded. The only encoding happens later, in CommonDataProvider.request, which parses the URL and rebuilds it through the multi-argument URI constructor. That turns Chinese and spaces into %XX, but it works on the whole query string after the fact. By then an & or = inside a value can't be told apart from a separator. A # has already been read as the fragment start by new URL. A literal + or % is probably misread by the server as well.

The fix has to encode each value on its own, before it is placed into the query. I'll add a small StringUtils.toUrlValue helper that runs URLEncoder.encode with UTF-8 and wraps each map.get call in it. I'm keeping the existing String.valueOf behaviour, so a missing key still produces "null", and I'll update the comment to say values are now URL-encoded. The other option the code suggests is to make CommonDataProvider smarter about escaping, but it can't know where the value boundaries are, so that can't work. The same change goes into DealGradutiondStudentWorkunitUpdate (UserName, KSSJ, JSSJ, GZMS) and DealGradutiondStudentWeeklyAdd (username, context, starttime, endtime).

There is one catch. Once values arrive pre-encoded, the URI rebuild in CommonDataProvider would turn each % into %25 and double-encode everything. So its toASCIIString result needs the "%25" turned back into "%". That stays correct because URLEncoder always encodes a literal % as %25, which the URI constructor then escapes to %2525. The replacement brings that back to %25, so a user-typed "50%" still arrives intact. URLEncoder encodes spaces as +, which the server should decode as a space in a query; that still needs checking.

A test should open the work unit editor, enter a name, address and content containing &, =, #, spaces and Chinese, and check that the server row holds exactly those strings. It should then edit the content to include % and +, and check that the update stores it verbatim while the dates stay unchanged.